On the picture details screen, a picture loaded from a URL only appears if the user grants write-storage permission. If they deny it, the loader goes away, a "no permission" snackbar shows, and the screen stays blank, even though viewing a picture needs no storage access. If the image fails to download, the loading view never goes away and the user gets no feedback. The picture should always show once loaded, with denial only flagged. A failed load should hide the loader and tell the user the picture could not be loaded.

Right now the Glide SimpleTarget in PictureDetailsActivity waits for onResourceReady and then asks RxPermissions for WRITE_EXTERNAL_STORAGE. It calls setImageBitmap on the PhotoView only inside the granted branch. The denied branch just hides the loader and shows the "没有权限" snackbar. onLoadFailed is empty. showLoadingView is called earlier in the same method, and hideLoadingView is only reached through the permission callback. So a denial leaves an empty view, and a failed load leaves the loading view stuck with no message.

I'll keep the permission request where it is, because it is probably tied to the save feature and moving it could change when the prompt appears. Inside the accept callback I'll always call hideLoadingView and set the bitmap. The snackbar becomes the only thing that depends on !permission.granted. The update to the code comments reflects that saving the picture asks again, which I'm inferring from the save path and should confirm before relying on it. onLoadFailed will hide the loader and show a "图片加载失败" snackbar.

Since requestEach emits once per permission and only one is requested here, setting the bitmap inside the callback should run once. The same gating exists in WorksSeeActivity for the cover image, so that screen gets the same treatment: always set the bitmap, snackbar only on denial, and hide the loader in onLoadFailed. Other screens using this pattern probably need a look too. A test should check that the PhotoView holds the bitmap after a denial, that the denial snackbar appears, and that a failed load hides the loading view and shows the failure message.